The script host that drives the app under Robolectric has no way to follow a link inside a shown web page, so flows that go through an in-app browser page (for example a consent or login page) can't be scripted. Tapping is also limited to views whose text matches exactly, so icon buttons with only a content description, or unlabeled clickable views, can't be reached. And when a script line simply can't be played (no such view, no pending permission request, unknown command), the host treats it like an app crash. Script mistakes should be reported plainly and the script should continue.

Today the REPL loop in Host reads a line, calls line(line) and then settle(). It catches InvocationTargetException or RuntimeException, unwraps the cause and looks through the cause chain for Exited. Every failure goes through that one path. So tap's IllegalStateException "nothing shows …", answer's "no permission request is pending", and the IllegalArgumentException for an unknown UnityInterface method are all handled the same way as an exception thrown by the app. These are mistakes in the script, not in the app. The output is then noisy and could be misread as an app fault.

To fix this I want a separate exception type for "this script line can't be played": a small static RuntimeException subclass, ScriptError. The loop catches it before the general clause and prints a single "[script] " line with the message, then goes on to the next line. It must come first in the catch list, because it is a RuntimeException and the broader clause would otherwise take it. I'm reusing the existing messages unchanged and only changing the type thrown in tap, answer and the method dispatch. Exceptions that actually come from the app keep their current handling.

For web pages I'm adding a "link <url>" command. It finds a WebView by walking the top activity's decor view tree depth first and prints "[web] <url>". It then does what a real tap on a link does: it asks the page's WebViewClient through shadowOf(web).getWebViewClient() whether it overrides the URL, and calls loadUrl only if it does not. That matters because apps usually catch custom schemes or redirect URLs in shouldOverrideUrlLoading. Calling loadUrl directly would skip exactly the logic we want to exercise. The String overload of shouldOverrideUrlLoading is deprecated, hence the suppression. It is also the simplest way to build without a WebResourceRequest. If no WebView is found, that is a ScriptError. I search only the top activity and not dialogs. That probably covers the pages we care about, but a web view shown inside a dialog would not be found, which is worth noting. I'm also assuming the shadow always has a client set. If an app never sets one, the shadow may return null or a default client. I still need to check which.

For tap, find currently matches only a visible TextView whose text equals the argument. I'm widening the match in two ways. First, any view whose content description equals the text. String.valueOf means a null description becomes "null", so "tap null" would match an undescribed view; that is harmless in practice. Second, a view that has click listeners and whose simple class name equals the text, like "tap Button" or "tap ImageButton". The existing walk up to the nearest clickable ancestor still applies. The first match in traversal order wins, so a class name could hit an earlier view than the user meant. The doc comment should say what can be named.

Tests should pin down the following. A tap on missing text prints a "[script]" line and the next line still runs. "allow" with nothing pending does the same. "link" with no web page shown does the same. "link" on a page whose client overrides the URL does not load it, and one that doesn't override does load it. Tap works by content description and by class name. An exception thrown by the app still takes the old path, including Exited handling.